When a recording ends without usable speech, for example when nothing is heard before the starting timeout, the recorder never stops or releases the microphone. Even after a successful recording it only stops the AudioRecord and never releases it. The gain-control and noise-suppression effects are created but never explicitly switched on or let go. Every recording, whatever its outcome, should leave the microphone stopped and released, with its effects freed, so the next start begins clean. The early stop should also fire before the buffer fills, and the stop flags should be seen reliably across threads.

The end-of-recording code in AudioRecorder handles the audio device in only one branch. On success it copies bufferArray into recData and, if EnableRecord is set, writes the ".stu" file. It then stops audioRec when getState() returns 1 (STATE_INITIALIZED). In the else branch it only sets recData to null. A failed recording therefore never calls stop(), and no path ever calls release(). The AutomaticGainControl and NoiseSuppressor objects are local variables in the setup method. They are never passed to setEnabled(true), and once that method returns nothing can release them. The effects and the AudioRecord stay attached to the session until the garbage collector reaches them, and the microphone stays open after a failure.

I will move the stop-and-release block out of the success branch so it runs whether or not the recording succeeded. It still guards stop() with the STATE_INITIALIZED check, then calls release() and sets audioRec to null, because the next start creates a new instance. Releasing only on failure would leave an unreleased AudioRecord in the success case, so doing both in one place is simpler. To free the effects I have to keep them, so gainControl and noise become fields of AudioRecorder. create() can return null, so I check for that before calling setEnabled(true) and before release(), then clear both fields. I keep the existing IllegalStateException catch around stop and release.

The notification marker is set to maxRecordingSize minus sampleRate, and the comment says this is one second of frames before capacity. maxRecordingSize is probably counted in bytes, with 16-bit samples taking two bytes per frame. In that case the marker lands near the end of the buffer in frames and fires too late to prevent overflow. Halving maxRecordingSize before subtracting sampleRate puts the marker where the comment intends. I need to confirm the unit of maxRecordingSize where it is computed.

running and exited are read and written from the recording thread and from callers that poll isRecording. Making them volatile ensures a stop request and the final exited = true are seen promptly. The player's inPlaying and interrupt flags get the same treatment. While I am here, the file write opens a FileOutputStream and closes it only if write succeeds. Using try-with-resources closes it on failure too.

A test should start a recording whose source provides no audio, with a short MaxStartingTime, and wait for the recording to end. It should then assert that the AudioRecord it was given is in RECORDSTATE_STOPPED and that its state is STATE_UNINITIALIZED, which shows it was released. The failure raises the shared end-pointer level, so the test has to undo that and restore MaxStartingTime afterwards to keep other tests unaffected.